The press-release loading code still uses its own private set of language types, while the rest of the app is moving to a single shared definition of the content languages (English and Italian). Because of this, a language chosen here is not the same object that other screens use. The press-release view model should store the same shared language that other screens store and compare against, so the setting agrees across the app.

Right now the coroutine takes the language code it receives and checks it against an array of PrimaryLanguage.INSTANCE and SecondaryLanguage.INSTANCE, in that order, comparing each one's code field. The first match is stored in pressReleaseViewModel.languageSetting. If neither matches, the loop ends with null, and that null still overwrites the earlier setting. I want that behaviour exactly as it is. The only thing I change is which objects get compared and stored. The shared AppLanguage sealed class exposes code as a @JvmField, and each object has an INSTANCE property, so the Java side can keep the same access pattern. English goes first and Italian second, probably matching the old primary and secondary order. I considered keeping the old types and mapping them to the shared ones. I decided against it, because two separate hierarchies would never compare equal and would keep the split in place.

The languageSetting field on the press-release view model, and anything that reads it, has to switch to AppLanguage too, and I still need to check those readers. A test should confirm that "en" selects EnglishLanguage, "it" selects ItalianLanguage, and any other code replaces an earlier setting with null.